After a wrong answer in the ad wall's answer task, tapping "看视频再答一次" fails because the Pangle reward video never really plays. A loaded ad plays only once, and the load happens too early. The retry video should be requested from the ad network when the user asks for it, so the retry flow works.

TTAdRewardVideoAd loads its ad in the constructor and keeps it in a field. show() plays that field or reports "暂无视频" when it is null. A loaded Pangle ad plays only once, so a second show reuses a spent ad. The load also runs before anyone asks. I am moving the AdSlot build and loadRewardVideoAd into show(), then attaching the interaction listener and calling showRewardVideoAd inside onRewardVideoAdLoad. The field goes away. An error from the network reaches listener.onError with the network's message.

To test this, a test registers an AdConfig of type TTAD on the AdManager singleton, the way a host app would. That state would leak into other tests, so AdWallTestBase's setup clears AdManager's mAdConfigMap through reflection, next to the existing static resets. The test should pin three things: the slot's code id reaches TTAdSdk, the "no ad" error shows as a toast, and the button still reads "看视频再答一次" after the failure.